Some names in the WWSDK class say nothing about what they do. The permission request code is called REQUEST_CODE_ADDRESS, but the permission it covers is READ_PHONE_STATE. The JSON object built for the login result has the unclear name jobi. Anyone reading the permission flow or the login callback has to trace the code to learn what these names stand for. They should get names that match their purpose, and behaviour must stay exactly the same: same request code value, same JSON fields, same callbacks.

Right now WWSDK holds a private final int with the value 202 named REQUEST_CODE_ADDRESS. It is used in two places. One passes it to requestPermission when READ_PHONE_STATE is missing. The other compares it against the incoming requestCode in onRequestPermissionResult. Nothing about "address" relates to phone state, so the name misleads. In the login handler, a JSONObject called jobi gets the "userId" and "token" fields and is then serialized into OnlySDK.getInstance().onLoginResult. The name jobi tells the reader nothing.

The plan is to rename the constant to REQUEST_CODE_READ_PHONE_STATE and keep the value 202. The comment above it already says the value has to match the code checked in onRequestPermissionResult, so I change only the identifier, not the number. That keeps any other code that might compare against 202 working. I could move the value into a shared constants holder, but that would widen a naming cleanup into a restructure. Renaming in place is enough. The declaration, the requestPermission call and the comparison all have to change together, or the code won't compile. The local jobi becomes json. Its field names, the toString call, and the catch branch that logs "login json err" all stay as they are.

This goes along with similar renames elsewhere. In UserCenter, n/p become account/password and tempA/tempB become expires/token. In MCHApiFactory, oaidY becomes readOaid. So this is one consistent readability pass. There is no new logic to test. The code needs to compile, the permission request must still come back under 202 and lead to initStartUp once granted, and the login callback must still receive the same JSON with userId and token.